The flash special fragment can only be built through its two-argument constructor, which takes a context and a FlashSpecialBean. When Android re-creates the fragment, for example after the activity is destroyed in the background or on a configuration change, there is no public no-argument constructor. Re-creation fails and the flash sale data is lost. The fragment should survive re-creation and show the same flash special it had before.

Right now the only constructor is FlashSpecialFragment(Context, FlashSpecialBean). It stores both values in fields, and Lint's ValidFragment warning is suppressed. The class comment admits the system can only re-create a fragment through a public no-argument constructor. Because there is none, re-creation probably throws, and even with one the bean would be gone. I could switch callers to a static factory that fills the arguments, but keeping the existing constructor means no call site has to change. So I add a public no-argument constructor that chains to this(null, null), which keeps the handler setup in one place. The two-argument constructor also puts the bean into a new arguments Bundle under "flashSpecial".

In onCreateView, when flashSpecial is null, I read the bean back from getArguments() and take the context from getActivity(). Since every constructor path sets arguments, getArguments() should never be null there. putSerializable needs FlashSpecialBean to be Serializable, so I have to check that class, including its nested Goods. I also update the class comment. A test should re-create the hosting activity, for instance with "don't keep activities" turned on, and check that the fragment inflates without crashing and shows the same goods.